The site reporting test takes three photos and then submits the report, but it never checks that tapping a taken photo opens the image preview. A regression in photo preview could go unnoticed. The test should cover that step before submitting.

In SiteReportingActivityTest, the report flow calls takePhoto three times and then taps submit_site_report_tv. After that it waits for the site-choosing dialog through ShadowDialog.getLatestDialog(). Nothing in between exercises the photo grid in site_type_pic_rv. So the preview dialog that should open when a user taps a thumbnail is never checked. I want to tap row 1's item_show_choose_iv, reusing the existing row and tap helpers. Then I assert that the latest shadow dialog is a VpPreviewImgDialog and that it is showing.

The preview has to be dismissed before submitting. The later wait checks getLatestDialog() for dialog_choose_site_rv, and a preview still showing on top could get in the way of that flow. I'm picking a row that holds a taken photo rather than an empty add slot, so the tap should open a preview and not the camera. Which row index maps to a photo still needs a look at SiteReportAdapter's layout. Besides the new test steps, the only code change is a new import for VpPreviewImgDialog.